The binding inflater for the logistics order-info address layout is still a function-reference object. It carries reflection metadata: the owner class, the name "inflate" and a JVM signature string, and its invoke takes untyped Object arguments. The other binding inflaters in the logistics screens are becoming plain typed lambdas. This one should match them, so every inflater handed to the base fragment and activity classes looks and behaves the same way.

Right now BindingInflater extends FunctionReferenceImpl and passes arity 3 along with LayoutLogisticsOrderInfoAddressInfoBinding.class, "inflate" and the full signature string to its super constructor. That metadata only serves Kotlin reflection and naming of the reference. Nothing here calls for reflection, and the sibling inflaters (the order fragment, subsidy, order, order-info and send-info ones) are switching to kotlin.jvm.internal.Lambda with a plain super(3) or super(1). I'll do the same: extend Lambda parameterized on the binding type, keep implementing Function3<LayoutInflater, ViewGroup, Boolean, ...>, and call super(3).

I'll also make invoke properly typed. It will take LayoutInflater, ViewGroup and Boolean and return the binding instead of Object. The casts in the body to layoutInflater, viewGroup and attach become redundant but harmless, so I'll leave the body as it is. One thing to watch is unboxing attachToParent, since a null Boolean would throw. Probably no caller passes null, but it's worth a look. The INSTANCE singleton stays. A test should confirm that invoke still returns a binding inflated with the given parent and attach flag, and that BindingFragment still accepts INSTANCE.